Sharing a note's video from the player screen and sharing an article from the share button both copy the same steps by hand. Each one loads the share config, then asks the share service for the content's URL, then shares on the main thread. The two copies can drift apart, and every new caller has to know the required order. The share library should offer that whole sequence as one call that callers just use.

Right now MediaActivity builds the share content and then launches a coroutine on lifecycleScope with Dispatchers.IO. The coroutine calls share.loadConfig() and share.loadUrl(content), then switches to Dispatchers.Main to call Share.shareBy. Action does the same steps on a bare CoroutineScope(Dispatchers.IO). The comment in Action says it copies what share() does, and the one in MediaActivity says it copies what Action.perform does. So the order of network work followed by the main-thread share is an internal detail of Share, yet it leaks into each caller.

I'll add one method on Share, loadAndShareBy(activity, content, index), that runs those three steps. Then loadConfig and loadUrl can become private, so nobody outside Share can load the config or the URL except through loadAndShareBy. The method launches on its own CoroutineScope(Dispatchers.IO). That means MediaActivity loses its tie to lifecycleScope. If the activity is destroyed mid-load, shareBy will still run with that activity. Action already behaves this way, but this is a slight change for the video path, and it is worth keeping in mind. The coroutine and lifecycle imports in both callers go away. A test should check that a content with no SHARE_URL gets its URL filled in before shareBy runs on the main thread, and that the index passes through unchanged: tipo from the activity, id - 1 from Action.